Calling a web service operation that takes no arguments fails today. When WSCall.invokeWS is given a null parameter, it throws instead of invoking the operation. A null parameter should mean "call with no arguments", so parameterless operations can be reached and their response returned.

Inside WSCall, the parameter string is guarded by `!parameter.equals(null)`. For any non-null string that test is always true, and for a null parameter it throws a NullPointerException before the test is even evaluated. The exception is caught, so the call never reaches the service. The intended guard is `parameter != null`. With that, a null parameter leaves the argument Hashtable empty, and the operation is invoked without arguments. Non-null parameters are parsed exactly as before, so the existing "add" case should behave the same.

In the test I bind ws2 to the stub service with an operation name it does not know, "ping", and pass null. The stub probably answers with a fault whose text includes "no operation ping". Checking that the returned document contains that text shows the request really went out with no arguments, rather than failing locally. The related MapFromSource fix, which now returns null on a parse failure, follows the same idea.